ToastUtils keeps its toasts in static fields, but builds them from whatever context the first caller passes. If that is an Activity, the static toast or custom view keeps that Activity alive after it finishes. Also, each time a reused toast is shown, its internal handler gets wrapped one more time, so the layers grow with every show. Toasts should not hold on to screen contexts, and showing a reused toast many times should not pile up wrappers.

The short toast is built once with Toast.makeText(context, …) and then kept statically, so the first caller's context stays referenced for the life of the process. createCustomToast does the same when it inflates customToastView. If that context is an Activity, the Activity leaks. The simplest fix is to switch to context.getApplicationContext() at both places. I'll reassign the context parameter at the top of createCustomToast so that everything below it uses the application context, and update the comment on shortToast so it no longer says "first caller's context". Toasts and a plain inflation should work with the application context. Whether the custom layout's styling changes without an Activity theme still needs a look.

The second problem is in the reflection hook. It reads the TN's handler and always sets a new ToastHandler around it, so each show of a reused toast adds one more layer. I'll check whether the current handler is already a ToastHandler and skip the wrapping if it is. That keeps the fix local instead of tracking wrapped toasts somewhere else. A test should show the same toast several times and assert that the handler field holds exactly one ToastHandler wrapping the original handler. It should also check that the cached toast and custom view do not keep an Activity alive after it finishes.